When the smart-part setting call succeeds in the scale main screen, the logged error line loses the response. Timber treats "scalebaby" as the format string and ignores the rest. The log should carry the tag and the full response text, so the step can be traced while debugging.

In the onNext of the ContextSubscriber for the startSetSmartPart request, the code calls Timber.e with two strings: "scalebaby" and "startSetSmartPart :" plus response.toString(). Timber's e(String, Object...) takes the first string as the message format and the rest as format arguments. Since "scalebaby" has no placeholders, the output is probably just "scalebaby", and the response text never appears. It looks like an Android Log.e(tag, msg) call written against Timber's signature.

The simplest fix is one concatenated message, "scalebaby:startSetSmartPart :" plus the response string, passed as the only argument. I could use a "%s" placeholder or Timber.tag("scalebaby"), but joining the strings matches how the message is already built and stays a one-line change. Nothing else in the chained getDeviceList call changes. A check would confirm that the logged line contains both the tag prefix and the response's toString output.